The car-control tasks still build against the old session and dispatcher types from `carservice`. Those have been superseded by a request-sender API. This task should compile and send its car-control request through the new API. It must keep its existing behaviour for each kind.

`CarControlTask2.execute` currently takes a `carservice.CarServiceSession`. For kind 1 it builds a bundle with `car_id` taken from `first`. It wraps `second` as a `CarControlCallback` using `CarLinkCarControlCenter.dispatcher`. Every other kind forwards `first` as a ready-made Bundle. The session type has moved to `carrequest.CarRequestSender`. Judging by the sibling `BleStatusTask`, the dispatcher concept is probably replaced too: it now passes `CallbackType.defaultType` where it used to pass `CallbackDispatchers.DEFAULT`. So this override has to take the new parameter type, or it no longer matches the task interface.

I keep the kind-1 request building exactly as it is. The change is limited to the import, the `execute` signature, and the executor handed to `asCarControlCallback`, which becomes `CarLinkCarControlCenter.callbackExecutor`. I use that rather than `CallbackType.defaultType` so callbacks still run on the control center's own executor, as they do now through `dispatcher`. I still need to confirm that `callbackExecutor` exists on the control center and has the type `asCarControlCallback` expects. A test should check that kind 1 sends a bundle carrying `car_id` and that the callback fires through the control center's executor. It should also check that other kinds still forward `first` unchanged.